Customer management has four problems. The check for whether a customer is privileged crashes when its single related category is missing or deleted. Searching by name or tag crashes when a tag points to a customer that no longer exists. The alphabetical index is supposed to put the "#" group last, but it only does so by luck of insertion order. Removing a customer's category relations hard-deletes every matching row, including other owners' rows and rows already synced to the server. Each case should behave predictably, and synced relations should be marked deleted so the server learns about it.

The privileged check takes the single relation, looks up the category by terminalId and ownerAda with status not -1, and calls getName() on the result straight away. If that category was deleted or never synced down, the DAO returns null and the check throws. A missing category cannot mean privileged, so I guard for null and let the method fall through to its normal false path. I don't want to throw or log loudly for a case that ordinary data can produce.

The search builds a HashSet of customers from a name match plus a lookup per tag. Each tag lookup can return null when the tag's customer is gone. That null goes into the set, then into listResult, and getCustomerIndexMap throws on it. Skipping null results at the point of insertion is the narrowest fix. Filtering later inside getCustomerIndexMap would hide the problem from other callers rather than fix the source. I leave the remarks about HashSet de-duplication depending on Customer equality, and about a null name becoming "%null%", as they are. They are separate questions.

mapSortByKey uses a comparator that returns compareTo when neither key or both keys are "#", and -1 for any mixed pair. That is not antisymmetric: compare(x, "#") and compare("#", x) both return -1. TreeMap's placement then depends on which key is already in the tree. Today it only works because keys are inserted in sorted order, with "#" (0x23) going in first. Lookups of "#" in such a map are also unreliable. I replace it with a consistent ordering: if exactly one key is "#", that one sorts after the other; otherwise natural order applies. Inserting the keys sorted is no longer needed for correctness, but it does no harm, so I leave it.

The relation removal currently runs one delete on objTerminalId and relationType "1". It ignores ownerAda and physically removes rows the server already knows about, so the deletion never syncs. My approach is to query the current owner's relations of that type that are not already status -1. For each one, if serverId is empty the row was never uploaded, so deleting it by terminalId and ownerAda is enough. Otherwise I set status -1, reset isUpdate to 0 and write it back with insertOrUpdate keyed on terminalId. I still need to confirm that isUpdate 0 is the value the sync layer treats as "pending upload". I also want to compare this with how the other soft-delete paths in the class, such as softDeleteWithCustomer, set these flags, so the conventions match. Deleting per row by terminalId, instead of one broad delete, keeps the scope limited to exactly the rows I inspected.

Callers that later query relations should already exclude status -1. The privileged check does filter that way, but any other readers of the relation table need a look.

Tests should cover these cases. A customer whose single relation points at a deleted category returns false without throwing. A tag whose customer is missing is skipped, and the search still returns the other matches. mapSortByKey puts "#" last whatever the insertion order, and a lookup of "#" still finds it. For relation removal, an unsynced relation disappears, a synced one remains with status -1, and another owner's relation on the same objTerminalId is left untouched.